Toast checks in the phone test harness are unreliable. Only the latest toast is reported, so earlier ones are lost when several appear. Tests also have to guess a fixed settle time before reading toasts. Tests should get every toast and be able to wait until a given text shows.

Right now `newToasts` compares the shadow app's shown-toast count with `toastsSeen`. When there are more than before, it adds only `ShadowToast.getTextOfLatestToast()`, so several new toasts collapse into one entry. Callers like PhotoScreenTest either `settle(1000)` and hope the toast has arrived, or check the list after some other wait. Both are timing-dependent. I'll walk `getShownToasts()` from `toastsSeen` to the end and read each toast's text through its shadow. The shadow doesn't expose the text directly per instance, so I read the field reflectively. That keeps the output in order, oldest first.

On top of that I add a helper that wraps `settleUntil`. It collects each batch from `newToasts` into a local list and succeeds once any new toast arrives or the list contains the text. I use the non-short-circuit `|` so the contains check runs on every poll. It still consumes toasts, which matches the existing "since last read" semantics. The tests switch to this helper with a timeout and drop the fixed settle.